The fragment listener interface asks hosts for a card data provider, a response and a loading controller, but hosts only ever hand over a response they already hold, under names that differ across callers. Hosts need one clearly named way to pass that response so the list fragment shows it instead of requesting it again.

Today IAppListFragmentListener declares setProvider, setResponse and setLoadingControl. That does not match how it is used. AppListFragment overrides a setTabResult that stores the pair in cachedTabResult, and the video stream activity casts its fragment and calls setResultPair. Providers probably travel through the host instead, via getCachedProvider and onProviderReady as ForumFragment does, so setProvider here is redundant. Whether anything still relies on setLoadingControl needs a look before I drop it.

I am shrinking the interface to one method, setCachedResponse, whose name says what the pair is. I also have to rename the AppListFragment override and its comment, and switch its import from the com.tortetia.litegames listener to this one. The video activity call needs the new name, and its cast still assumes the fragment implements the interface. Tests should check that a handed-over pair is shown without a new request, and that a later getTabCache result replaces it.